The filter download tests only check the filter adapter on its own. They build a FilterBaseAdapter inside a plain Activity, wire it up by hand, and initialise the managers themselves. None of this shows that tapping a not-yet-downloaded filter in the real camera screen downloads it, saves it as the default filter and applies it to the live preview. It also does not show that a failed download leaves the camera's current filter alone. These tests should cover the real camera flow end to end, so that regressions in the wiring between the panel, the downloader and the renderer are caught.

Today the filter tests in EffectDownloadTest set things up themselves. They init PreferenceHelper, MeManager and EditManager against the application context, reset Util.filterIndex, and then give a FilterBaseAdapter a small list of two effects built with the filter() helper. The success test asserts on a listener-captured list and on Util.filterIndex. The failure test asserts on the toast text, on status 0 and on the empty listener list. The test runner is pinned to the plain android.app.Application through @Config. So the real application start-up, CameraActivity, its filter RecyclerView and the GPU filter chain are never exercised. Those pieces are where a downloaded filter actually has to end up.

I want the filter cases driven through CameraActivity. First I drop the @Config override so the project's own application runs and does the init that the test currently fakes. Then I call Host.registerCameras(), grant the storage and phone-state permissions, and build the activity with Robolectric. After that I read the list the camera actually shows from MeManager.getInstance().getDefaultFilters() and tap a row by name. I find the row with a small indexOf over the list, because hard-coding a position would break whenever the bundled list is reordered. The tap goes through the real adapter of R.id.filter_listView: create a view holder, bind it to the position, then performClick. Building a whole layout pass would add nothing here.

There is a timing edge. The bundled files are probably scanned asynchronously in list order, so a tap that lands before the scan has reached a row could see a stale status. The comment I'm writing records that filter_lookup_bw_1 comes after the rows I tap. Before tapping, I wait until that bundled entry reaches status 2, so the scan has passed the tapped rows. For the tapped names I use filter_lookup_la_8 and la_7, which are entries in the default list. The success case serves la_8 from the CdnServer. The failure case serves nothing for la_7.

Because the application now builds its effect lists into the MeManager singleton on every start, state would leak between tests. I add an @After that clears MeManager's static mManager through ReflectionHelpers. The imports change to match: Host, CameraActivity, Manifest, After, ReflectionHelpers and the GPUImage filter classes come in. Context, PreferenceHelper, FilterBaseAdapter, Effect, Config and assertSame go out. The sticker tests still use the plain activity and the row helper, so those stay.

For the success test, I wait until AppSettings.getCameraDefaultFilter() equals the filter name. Then I check several things: the saved file holds the served bytes, effect.path and status 2 are set, Util.filterPath points at the saved file, and the last filter in the surface view's mGroupFilter is a GPUImageLookupFilter. That last check is read reflectively and shows the filter really reached the renderer.

For the failure test, I capture Util.filterPath right after the tap, before the download result arrives. Then I wait for the toast and check several things. The CDN actually received a request for la_7, which proves the failure came from a download attempt and not from a short-circuit. The toast reads R.string.download_failed, the status stays 0, and filterPath is unchanged. The default filter setting does not become la_7, and no file was written.